The offline-sync network calls still identify requests by a file name or a partner mail, but the API now expects an auth token plus the business number. AskForAiOcrResult must send the token and business number when asking for the multipage OCR result, so sync keeps working against the updated endpoint.

AskForAiOcrResult currently takes the business number, a file name and the document type. It calls processMultipage with those three values and returns true only for HTTP 200 or 201. Any thrown exception becomes false. The service signature is probably moving to token first, then business number and document type, in line with the sibling operations. MarkAsModifying, SendAiOcrResult, SendAiFiles, SendEdfFile and CreateBusinessNumber all drop fileName or partnerMail in favour of a token. I do the same here. I put the token right after the view model and drop fileName, because nothing else in this class uses it.

The success check and the exception handling stay as they are. Every place that constructs AskForAiOcrResult still needs a look so it passes the token. The token and business number are both Strings, so a swapped argument would still compile. A test should check that the token and business number reach processMultipage in that order, and that 200 and 201 map to true while other codes and exceptions map to false.